In the meter reading records list, typing a reading that starts with a decimal point crashes the app. Input like "." or "-." is a normal midway state while someone types "0.5" or "-0.5". Today the text watcher tries to parse it as a number and throws. The field should tolerate these partial entries and treat them like an empty field, storing the hint value, until the text becomes a real number. The other meter-reading screens have the same problem and need the same fix.

In `afterTextChanged`, anything that is neither empty nor a lone "-" goes straight into `Double.valueOf(s.toString())`, and the hint is parsed the same way. The guard only covers the empty string and a bare minus sign. It misses the other prefixes a person types on the way to a valid decimal, such as "." and "-.". Those throw `NumberFormatException` inside the listener, and nothing catches it, so the app goes down mid-keystroke.

I could try to widen the guard with more string checks, but listing every partial form Java's parser rejects is fragile. Wrapping the parse-and-compare block in a try that catches `NumberFormatException` covers every unparseable case at once. In the catch I store the hint text as the screenshot, which is what the empty branch already does. Nothing else happens there: `setTextChanged` is not touched, and `setll_inspection_sub_hint` is not called for that keystroke. The hint parse also sits inside the try, so a non-numeric hint no longer crashes either; it just falls back to the hint string.

`NewMeterReadingAdapter` has the same block and gets the same change. `MeterReadingRecordsModificationAdapter` writes a Double directly, so there I simply swallow the exception and leave the previous value alone.

A test should type "." and "-." and check that there is no crash and that the screenshot equals the hint. It should also check that "12.50" against a hint of 12.5 still leaves textChanged false, and that a different number sets it true.